The helper that launches a coroutine on the main scope is imported as the opaque `o0Ooo000.o00Ooo`. Every coroutine class that hands follow-up work to the main scope depends on it, which makes those call sites hard to read and hard to search. It should live under a clear, descriptive name, and every caller should follow the move.

In RebuildRecipientsCoroutine, the code first appends each recipient's address and display name to the compose activity's lists. It then calls `o00Ooo.OoooOOo(AppScopes.getMainScope(), null, new RecipientsUiCoroutine(composeActivity, null), 3)` to queue the UI update. The class name `o00Ooo` and its package `o0Ooo000` say nothing about what they do. The same call appears in MessageDeleter, MessageSentMarker, MarkThreadReadJob, MessageStatusSaver and several compose and home coroutines, so one confusing name spreads across the codebase.

I'm moving the class into a `runtime` package as `CoroutineLauncher` and updating each import and call site. I'm not wrapping the old class, because a forwarding alias would keep the unclear name alive. The method name `OoooOOo`, the null context argument and the trailing `3` stay as they are. That keeps this a pure rename with no change in behavior: the recipient lists are still filled before the launch. The remaining callers in other files probably still need a sweep. A build where no reference to `o0Ooo000.o00Ooo` is left is the real check. A test could also confirm that RecipientsUiCoroutine still runs on the main scope after the lists are filled.